When a user taps "rate" in the rating dialog opened by CommentHandle, that tap is lost. The dialog is not modal, so the method that shows it returns before any tap and the caller only ever receives null. The next check in judgePinlun therefore never sees when the user went to rate. The tap's time should reach that next check so the user's rating attempt is actually judged.

The dialog method keeps a one-element Date array so that the onHaopinClick listener can record the moment the user taps "rate" before going to the market with MMCUtil.goMark. It then returns haopinStart[0]. show() does not block, so that value is always null when returned. A caller that hands the result to judgePinlun passes null, and SharedPreferencesUtils.judgeIsPinLun is judging with no start time at all. The array only fixes the compiler's need for a final capture. It does not make the value visible to anyone later.

I plan to keep the tap time in a private static Date, lastHaopinStart, written by the listener at the same moment as the array. judgePinlun falls back to it when handed null. It then clears it so a stale tap is never judged twice, and an explicit argument still wins. Changing the return type or threading a callback through MainActivity would touch callers I would rather leave alone. The comment on the return should say the time now travels through the field. A test should pin this down. With minute mode and the long-to-pinlun flag set, it shows the dialog, clicks the haoping button, then calls judgePinlun with null. It should expect the haopin_success_fail message.